When a business or team policy rule dictates the recording folder, the policy observer applies the rule's folder through a different settings call than the one used for the default "RemoteRecordings" case. It should use the same folder-setting path, so policy-assigned folders are stored consistently.

In PolicyObserver, each rule branch has two cases. When the policy wants the default location, it calls fragment.settings.setFolder with the business/team flag and "RemoteRecordings". When the rule carries its own folder, it calls setRecordingFolder with the same flag and businessRule.folder or teamRule.folder. The two calls sit side by side with the same kind of arguments, so they probably should behave the same way. I plan to route the custom-folder case through setFolder as well, keeping the false/true flag for business and team. FragmentPrefSessionRecording has the same split, so I am aligning it at the same time.

I still need to check what setRecordingFolder does that setFolder does not. That includes any path handling or validation the custom folder may depend on. I also need to check whether anything else calls setRecordingFolder. The path preference stays disabled in both cases. A test should check that a business or team rule with a folder ends up with that folder stored, and that it is stored the same way as the default folder for that scope.